The drawable getters in Resources2 (getResourceC, getResourceE, getResourceD, getResourceA0, getResourceF0 and the rest of that group) declare and cast to org.jetbrains.compose.resources.e. That name says nothing about what the getters return, so anyone reading or calling them has to look elsewhere to learn they are drawable resources. Please have these getters expose the Compose DrawableResource type by its readable name, and make the comment above them say the same. Which lazy field each getter reads must not change.

Each of the thirteen drawable getters in Resources2 does the same thing. It calls getValue() on one lazy holder, casts the result to org.jetbrains.compose.resources.e, and returns it with that same declared type. The comment above the group explains that the initializer behind each field must build that type, or the first call throws ClassCastException. The name `e` is unclear and gives no hint of the resource kind. The wanted type is org.jetbrains.compose.resources.DrawableResource, so the declared return type and the cast should both use it.

I plan to import DrawableResource once at the top of the file and write the short name in every getter. Writing the fully qualified DrawableResource name in each of the twenty-six places would also compile. It would keep the clutter that makes the current block hard to read, and the file has no other class with that simple name that could clash. The comment about the cast should name DrawableResource instead of org.jetbrains.compose.resources.e. Otherwise it would describe a type the code no longer uses.

The field mapping has to stay exactly as it is. getResourceD, getResourceZ, getResourceB0 and getResourceF0 read lazyResourceUpperD, lazyResourceUpperZ, lazyResourceUpperB0 and lazyResourceUpperF0. getResourceA0 and getResourceT0 read the plain lazyResourceA0 and lazyResourceT0. The comments in the class warn about these pairings, so a type-only edit must not "tidy" a getter onto the field its name suggests. I will change only the type tokens and leave every getValue() receiver alone. The lazy holders, the synchronized-mode note at the top of the class, and the check-mark comment after the block stay as they are.

The cast is the real risk. It only succeeds if the objects built by the initializers behind these thirteen fields are DrawableResource instances. If the old type `e` is not DrawableResource or a subtype of it, every getter would compile and then fail with ClassCastException on first use. That is exactly the failure the comment describes. I still need to check the field initializers further up in Resources2 to confirm what they construct. The check-mark getter after this block should get the same look in case it returns the same kind of value.

The declared return type is part of the public signature, so callers are affected too. Code that stores or passes these values as org.jetbrains.compose.resources.e will either compile unchanged, if the two types are related, or break. Code compiled earlier against the old signatures would fail to link until it is rebuilt. Nothing else in the project is being edited alongside this, so I need to search the callers of these getters before relying on that. Callers that hand the value to something expecting a DrawableResource, such as a Compose painter lookup, probably read more naturally afterwards.

A test should call each of the thirteen getters and assert that the result is a non-null DrawableResource. That pins down the cast for every field, not just one. It should also check that each getter returns the same instance on repeated calls, which confirms the lazy holders still cache their value. For the six getters that read an unexpected field, the test should compare each result with the value of the intended lazy field, or with the expected resource identity. That way an accidental remapping during the edit fails loudly.